Several SMS client classes still put explicit casts on values that already have the right type. One is the parsed ArcSoft message response, and another is the single-element error lists returned in the Mongate client. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In parseResponse, the result of JacksonHelper.convertJsonByClass is cast to ArcSoftMessageResponse even though the class literal ArcSoftMessageResponse.class is passed in. If that helper is generic on the class argument, the cast is redundant. I still need to check its signature, because if it returns Object, dropping the cast breaks compilation. The same kind of redundancy shows up in the Mongate client's error paths. There, Arrays.asList(MtResult.errorResult()) is cast to List<MtResult>, but the MtResult argument already fixes the element type, so the cast does nothing.

I am removing only the casts, not restructuring the parsing or error handling. The statusSuccess check and the single error result per failed batch stay exactly as they are. No runtime behaviour changes, so a compile check is the real test. An existing parse test feeding a success and a failure response should pass unchanged, as should a test that a bad apiUrl returns one error result.